The attack stats accessors are named inconsistently across the combat code. The same reload time is called an attack interval in one place and a cooldown in another, and the damage value is called a multiplier. The stat sources are being moved to one shared vocabulary: attack speed, damage, range, splash radius and attack target. This attack behavior must follow, or it stops building. Area damage also has to clearly take its radius from the splash radius, not from a value that reads like attack reach.

Today the behavior reads the reload period through `getAttackInterval` in two places. One is the constructor, where the first attack waits one full interval. The other is the repeat branch, where the interval is added to the overshoot so the cadence does not drift. Damage comes from `getDamageMultiplier` in `applyAreaDamage` and in the loop that calls `applyEffects` on every hit object. The area radius is `getRange() * size`. Companion code is switching to `getAttackSpeed`, `BuildingStats.getAttackTarget` and `getRange`, and `TrapStats` exposes a splash radius, so the old names here probably no longer exist on the owner type.

I am renaming the calls rather than adding aliases on the owner. Aliases would keep two vocabularies alive. The radius is the one place where this is more than a rename. A plain `getRange` now most likely means attack reach, as it does for buildings, so keeping it would make splash size quietly equal reach. I switch it to `getSplashRadius`. The comment that talks of range in cells still describes it as range, so its wording needs a look. The timing arithmetic and the rule that a radius of zero or less means a single-target hit on `target3` stay as they are. Owners with no splash therefore fall into the single-target path.

Tests should check three things. The first attack fires only after the attack-speed value has elapsed, and repeats keep the cadence with overshoot. The radius equals splash radius times cell size, so 1.5 with size 2 gives 3. A zero splash radius hits only `target3` even when other units stand nearby, and the damage value reaches `applyEffects` unchanged.